Recording a bucket measurement in ZenbebexDatabaseHolder still reads the recorder's old field names for its storage holder and app version. The recorder's fields have been renamed, so this path no longer matches it. It should again save bucket records tagged with the current app version.

Right now the bucket-recording block builds a BucketMeasure from the dimensions, bucket map, request count and the duration sum converted to seconds. It then takes the SwitchHolder from recorder.store and builds a ZenbebexBucketRecordEntity with recorder.appVersion. It runs the insert in a Sentry-traced transaction on the ZenbebexDatabase_Impl taken from store.primary. The recorder class has probably renamed those fields, so the two references are stale. The simplest fix is to point at the new names, dao for the holder and currentAppVersion for the version, and leave the rest alone. Adding compatibility accessors on the recorder would only keep the old names around.

I still need to check the recorder class and its other call sites to confirm that dao is still a SwitchHolder with a primary database, and that currentAppVersion has the type the entity constructor expects. A test should record a bucket and assert that the stored entity carries the tag, the current app version and the measure values, including the duration divided by 1000.